Some AirPlay handling code still uses the leftover variable name `zr` for `AirPlayDevice` values, which makes it misleading to read. The discovery log lines also print the whole service event rather than just a readable service name and type. I want clearer names and concise, readable logs.

In AudioControl, `fromRoot` takes an `AirPlayDevice` parameter called `zr`, and the loop that builds the list of controls from `roots` uses the same name. The name says nothing about what the value is, and it invites confusion with other device types. I'll rename it to `device` in both places. This is a pure rename. The method still reads `getName`, `getId` and `isEnabled` and sets `baseName`, `uuid`, `live`, a null `url` and `rootBased` exactly as before. Because the parameter and the loop variable are each local, nothing outside these scopes has to change.

Alongside this, the jmdns listener logs "Service added:" and "Service removed:" by concatenating the whole `ServiceEvent`. That dumps a lot of output. I'll log `event.getName() + "." + event.getType()` instead. A test could confirm that `fromRoot(null)` still returns null. It could also confirm that a populated device still maps name, id and enabled state correctly.